The welcome screen leaves for the guide or navigation screen 3 seconds after initialisation succeeds, even when the app is no longer visible. If the user presses Home or switches away during that wait, the next screen opens in the background. The timed transition should pause while the screen is hidden and, on return, the full wait should run again before moving on.

Right now onInitSuccess builds an anonymous Handler and calls sendEmptyMessageDelayed(0, 3000) on it without keeping a reference. After 3000 ms, handleMessage calls startVerifyActivity with NavigationActivity or GuideActivity, depending on BaseApplication.BasePreferences.readIsGuide(), and then calls finish(). The activity does nothing with lifecycle changes, so the message fires no matter where the user is. Because nothing holds the Handler, I have no way to cancel the message, so I'll keep it in a field named mHandler. In onStop I remove message 0. In onStart I remove it again and send a new one with the same 3000 ms delay. That means coming back restarts the full wait and doesn't pick up the remaining time. I'm fine with that, and it avoids tracking elapsed time.

For edge cases, mHandler stays null until init succeeds, so both callbacks have to check for null. The first onStart after onCreate probably runs before init finishes, and in that case it does nothing. If init succeeds while the activity is already started, onInitSuccess posts the message itself. removeMessages in onStart keeps a second copy from being queued. As the existing comment says, the Handler binds to the looper of the thread that calls onInitSuccess, and I'm not changing that. A test should check three things: stopping before 3000 ms prevents navigation, restarting navigates 3000 ms after onStart, and exactly one navigation happens.